The thumbnail inset-scaling code in ThumbnailViewHolder uses placeholder names (inner1, inner2, foo2) for the inner area dimensions and the vertical offset. Anyone reading it alongside the worked example in the comment has to guess what each value means. The names should say what the values are, and the behaviour should stay exactly the same.

The code takes the thumbnail size newWidth × newHeight and subtracts twice the adjustment to get the inset area. It then takes the larger of the two inner/outer ratios as imageScaleRatio. From that it computes a horizontal offset, stored in resourceOffset, and a vertical offset, and both go into postTranslate after postScale. The comment above already talks about "the inner area" and gives an offset pair like (208, 125). But the values are called inner1, inner2 and foo2, so the link between comment and code is lost. foo2 is especially opaque, since it is the Y counterpart of resourceOffset.

I'll rename inner1 to innerWidth, inner2 to innerHeight and foo2 to resourceOffsetY, and update every use, including the postTranslate call. I'm leaving resourceOffset alone because it is assigned rather than declared here, so it probably lives outside this block and other code may use it. All the locals are scoped to this block, so nothing else needs to change. Behaviour is identical, so existing tests for the scaled and translated thumbnail should still pass without any new assertions.